The driver launcher screen has no test confirming that it attaches to the ride processor's root overlay host. If this wiring breaks, the launcher could come up on screen without ever reaching the processor, and nothing would catch it. We want a test that fails whenever the launcher is connected to anything other than that root.

The launcher tests build DriverLauncherActivity through Robolectric and check what it shows, such as that the version text matches BuildSettings. None of them checks how the activity connects to the ride processor that DriverApp holds. My understanding is that the activity has a connector field whose connection should be the processor's overlayHost. I still need to confirm that both members are visible to the test package, since the assertion reads them directly.

I'll add a test that sets up the activity the same way the other tests do. It fetches the RideProcessor from the application through DriverApp.rideProcessor() and asserts that connector.connection is the same object as processor.overlayHost. I'm using assertSame rather than assertEquals because the requirement is a shared instance. An equal but separate host would hide a wiring bug. The test needs the new assertSame import and the RideProcessor import. It relies on the application being a DriverApp under Robolectric, which probably holds because the manifest declares it.